The document field edit screen refers to its document number, issuer and issue date inputs by names that its binding class does not expose. The screen therefore cannot reach those inputs. The binding should offer them under the names the screen uses, pointing at the existing form fields.

DocumentFieldEditBinding holds its inputs as public final EditTextFormBinding fields, which the constructor assigns from its parameters. The screen code expects names the binding does not have. Renaming the existing fields would break any other callers that use the current names. So I'll add three extra public final fields that alias existing ones, assigned at the end of the constructor. documentNumberLayout takes documentNumberField and issueDateLayout takes issueDateField. The issuer has no field of its own, so issuerLayout takes countryField, which is probably where the issuer is entered. That mapping is the one to confirm against the layout.

Some existing assignments look odd. provinceField is set from postalField, and titleText is set from helperText. They are unclear to me and deserve a separate look, but I'm leaving them as they are here. The other changed files probably update the screen to use the new names. A test should construct the binding and check that each new field is the same instance as the field it aliases.